The order detail screen, and several sibling screens such as income details, withdrawal records and my store manager, are hard to read and maintain because key calls use short, unclear names. Status-bar setup is a string of single-letter calls, the toolbar helper has inconsistent entry points, the order model passed in the intent has a vague name, and API loaders are named like loadMeListA. Nobody can tell what these do without digging. The code should use names that say what they do, consistently across these screens, with no change in behaviour.

In the order detail activity, initImmersionBar gets the builder with ImmersionBar.with(this) and then calls L(toolbar, false), I(true) and i(). From the arguments, these most likely bind the toolbar as the title bar, switch the status bar to dark text, and apply the settings. Nothing in the names says so. initView calls ToolbarHelper2.setup(this, ""). The sibling screens call the same helper through ToolbarHelper2.shadowHelper.setup or shadowHelper.setupTitle, so even the entry point differs from screen to screen. The intent extra "order_info" is cast to UserOrderModel, a type that holds a summary of an order (orderId, orderDate, payDate). It sits right next to OrderInfo, the fetched detail, and the two are easy to mix up.

The problem is naming, not logic. I want each call to state its intent. On the status bar that means titleBar, statusBarDarkFont and init. The toolbar helper should have one static entry, ToolbarHelper2.setTitle, used everywhere in place of the shadowHelper variants. The passed model becomes OrderSummary, which sets it clearly apart from OrderInfo. The ApiClient loaders used by the other screens get names that match their endpoints: loadMemberCommissionList, loadMemberCommissionDetails, loadWithdrawHistory and loadTeamStatistic. I could add wrapper methods beside the old names, but then two names would exist for one thing. Renaming outright keeps a single vocabulary.

Behaviour must stay exactly the same. The cast on "order_info" still fails when the extra is missing or has a different type, and the comment above it should name OrderSummary so it stays accurate. The copy-order-number handler still copies whatever orderNumberSum shows, which comes from the passed summary and not the fetched detail. Its comment needs the same rename. Because the type is serialized through an intent, every caller that puts "order_info" must now pass the renamed class. Any place that holds onto the old class name needs a look too.

The rename reaches well beyond this file. The model class, ToolbarHelper2, ApiClient and the ImmersionBar usage all have to line up, or some screen stops compiling. I still need to check the adapters and list screens that build the summary and start this activity, and any remaining shadowHelper callers.

This is a pure refactor, so a test should show nothing changed. Launching the detail screen with an OrderSummary extra should fill the order number, order time and pay time from it. Copy should place the displayed order number on the clipboard. The status bar should still show dark text with the toolbar padded as the title bar.